The account limits screen's view model is built with its last argument cast to PayNowEnabledState, but AccountLimitsViewModel now expects the combined analytics tracker there. The factory needs to hand the view model the object it expects, so the screen gets a working analytics tracker.

SchedulerPresenterFactory.create builds an AccountLimitsViewModel from the io and main schedulers, the UI event handler, the data provider, and whatever dependencies.config.get() returns, cast to PayNowEnabledState. The view model's last parameter is probably now the combined analytics tracker rather than the pay-now flag. The factory's cast no longer matches, so it either fails to compile or passes the wrong kind of object.

The smallest fix is to cast to CombinedAnalyticsTracker and import it in place of PayNowEnabledState, which nothing else here uses. A cleaner fix would be a properly typed provider, but the config field's declaration still needs a look. If that field really yields a PayNowEnabledState, the cast fails at runtime, so I need to check what it supplies. A test should build the view model through the factory and confirm it gets the tracker without a ClassCastException.